When a family member is saved, the new row does not reliably appear in the list and the list does not scroll to it. The "add photo" toast never shows. The saved member should show up at the end of the list, in view, and the user should see the toast.

After addFamilyDetail appends the member to familyDetails, the save handler calls familyAdapter.j(...) and recyclerView.s1(...) with the last index. The names are unclear, and nothing at the call site says these are the adapter's insert notification and the scroll call. The intent is plain from the comment, "Index size-1 is the row just appended", so I will use notifyItemInserted and smoothScrollToPosition, both with familyDetails.size() - 1. I prefer notifyItemInserted over notifyDataSetChanged because only one row is added at the end, and the insert animation is kept. The toast bug is simpler: Toast.makeText is called but .show() never is, so nothing appears. I add the call.

The limit branch, showLimitReachedDialog, is left alone. The index is computed after the append, so an empty list before the save still gives position 0. A test should save a member and check three things: the adapter reports one more item, the RecyclerView ends at the last position, and a toast with "add photo" is displayed.